The corner radii of the rounded image view come out wrong when they are set in XML. A value given in dp is scaled by screen density twice, so corners grow far too large on high-density screens. Radii set in layouts should match their declared size, and when no radius is set, the default should still be 5 dp.

Right now xConnorRadius and yConnorRadius are read with array.getDimension, which already converts the attribute into pixels. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. A 10dp radius on a density-3 device becomes 30 px and then 90 px. Only the fallback of 5 should be treated as dp, but it is currently used as raw pixels and then scaled. So the default happens to come out right, and every explicit value is inflated.

I want to keep the dp-to-px conversion only for the default. I will run applyDimension on the field's existing value first, which is probably the 5 dp default, and then pass that result to getDimension as its fallback. An explicit attribute then comes through in pixels, and an unset one becomes 15 px on density 3. This relies on the fields' initial value being 5, so I need to check their declaration. Both steps truncate to int, which is acceptable. A test should pin down two cases: 10dp on density 3 yields 30, not 90, and an unset attribute yields 15 for both axes.